On the terms screen, a failed server request can leave the progress dialog spinning with no message, or crash the app when the fragment has already left its activity. Failures should close the dialog and show a "Server error" alert. If the screen is gone, they should do nothing.

TermsFragment has two Retrofit callbacks. In the first, failure() removes the ProgressDialog through getActivity().getSupportFragmentManager() and then shows "Server error" with Alerts.alertDialog. That call dereferences getActivity() without a check. If the response arrives after the fragment is detached, for example after a rotation or the user leaving the screen, getActivity() returns null and the callback throws. The second callback's failure() is empty. When that request fails, the progress dialog it presumably showed stays up and the user gets no feedback.

I'll add an early return when getActivity() is null to both failure handlers. The second handler then gets the same dialog removal and alert as the first. A shared helper could remove the duplication, but that would change more than the bug needs, so I'm keeping it local. The success paths probably touch getActivity() as well and still need a look for the same problem. Tests should check two things: when detached, both failure callbacks return without throwing. When attached, each one dismisses the progress dialog and shows the "Server error" alert.